The recommendation list adapter uses RecyclerView and Glide through short, unclear names: an adapter base called a_2, a holder type called u, overrides named a and b, and image chains of a(...), b(...) and h() calls. These do not match the public method names of the support library and Glide that the project builds against, so the file is hard to read and probably does not compile or hook into RecyclerView properly. The adapter should use the standard public API names, with the same rows, images, placeholders and click handling as today.

Right now RecommendAdapter extends RecyclerView.a_2<RecyclerView.u>. Its three inner holders extend RecyclerView.u, and it overrides a(), b(int), a(holder, position) and b(parent, viewType). By their bodies and log tags, these are the item count, the view type, the bind and the create callbacks. Each image load is a chain on g_2.b(context) built from overloaded a(...) calls: a String URL, an int placeholder resource, b_2.ALL, and finally the target ImageView. The header chains add h() and b(resource) as well. The horizontal row calls layoutManager.b(0), installs new android.support.v7.widget.u() as its item animator, and card clicks go through holder.a.

None of these are the names the support RecyclerView or Glide expose publicly. The @Override annotations will fail, or will not line up with what RecyclerView actually calls, unless the names are the real getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. That is the root cause, and the other adapters in the same package need the same treatment at the same time. RankAdapter, SimilarAdapter and EvaluationAdapter use the same patterns, and this file builds an EvaluationAdapter.

I am renaming directly to the public API rather than adding a wrapper or a helper that forwards the short names. A shim would keep the unreadable names alive and still need the correct overrides underneath. The mapping is mechanical, but the overloaded a(...) in the Glide chains has to be read by argument type. A String becomes load, an R.mipmap int becomes placeholder, a DiskCacheStrategy value becomes diskCacheStrategy, and the ImageView becomes into. In the header chains, h() becomes asBitmap and b(resource) becomes error, so the header loads keep asBitmap, error and placeholder in that order. The cover and icon loads on the cards have no h() call, so I must not add asBitmap there. Otherwise their decoding would change. The imports move to Glide and load.engine.DiskCacheStrategy.

The remaining pieces follow the same rule. holder.a is the holder's root view, so it becomes itemView. layoutManager.b(0) sets orientation 0, which is horizontal, so it becomes setOrientation(0). The animator becomes DefaultItemAnimator. The logic inside each method stays untouched. That covers the "http" check that decides whether ApiConfig.IMAGE_BASE_URL is prefixed, the vendor-ad branch, the fresh layout manager and EvaluationAdapter created on each horizontal bind, and the holder-class dispatch in onBindViewHolder. Code comments that still mention b(ViewGroup, int) will need a look afterwards so they do not point at names that no longer exist.

A few edge cases need care. getItemCount still returns the size of homes, so entries 0 and 3 stay hidden behind the header and horizontal rows. getItemViewType must keep returning the same numbers that onCreateViewHolder switches on, because I am renaming both without touching those numbers. The header still reads getGameIconUrl() and getArticleIconUrl() without a null guard, and I am leaving that exactly as it is.

A test should first pin down that the file compiles against the real RecyclerView and Glide, with every @Override resolving. With a known homes list, it should check that getItemCount equals the list size and that getItemViewType gives the header, horizontal and card types at the same positions as before. Binding a card should request the cover and icon with the loading_vertical_bg and loading_bg placeholders, choosing between the raw URL and the prefixed one by the "http" rule. Clicking a bound card through itemView should still start the detail screen.